A player's kill-delay tracking only remembers their most recent target. When they hit a second player, the first target is forgotten, so kills on earlier targets within the delay window are not recognised. Each attacker should track several targets at once, each expiring on its own.

Right now KillDelaySystem.targetPlayers is a HashMap<Player, Player>. Every new target overwrites the previous one for the same attacker. The scheduled BukkitRunnable then calls targetPlayers.remove(p), which drops whatever target is currently stored. That can be a newer target whose own timer hasn't run out yet. The check compares targetPlayers.get(p) == target, so only the last target ever counts. The finished runnable also stays in CooldownPlayer forever.

I'm switching to a Guava Multimap, created in Main as a HashMultimap. Each expiry then calls remove(p, target) and takes out only its own entry, and the check uses containsEntry(p, target). A map from Player to a set of Players would work too, but I'd have to create and prune the sets by hand. Re-hitting the same target adds no duplicate entry in a HashMultimap, but the earlier runnable can then remove it early. I'll also remove the id from CooldownPlayer when the runnable runs. Other callers of targetPlayers still need a look for the change of type. A test should check that two targets are tracked at once and expire independently.